The data model classes, CheckContractExist among them, mark their JSON fields with annotations from a package named a8, classes a and c_2, whose meaning is unclear from the names. Readers can't tell how these fields map to JSON. The models should use the standard Gson annotations so the wire format is plain to see and keeps working with the app's JSON handling.

Today every field in CheckContractExist (contractExist, contractId, contractStatus, validDate, signerId, isSigned, category, url, signer) carries two annotations: a with no argument, and c_2 with the JSON key, which always matches the field name. Going by that pattern, a works like Gson's Expose and c_2 like SerializedName, but nothing in the names says so. I'll import com.google.gson.annotations.Expose and SerializedName and use them in place of the a8 imports. Every key string stays exactly as it is, so the JSON contract does not change. Lombok's @Data stays, so the generated accessors, including getIsSigned and setIsSigned on the Boolean wrapper, are unaffected.

This is not a change to one class. DraftNoFile, DraftNoFileBody, ContractInfo and Input get the same swap. In ContractInfo, the helper d9_2.e, whose name is also unclear, becomes TextUtils.isEmpty, and I'll update its Javadoc to match. Expose only has an effect if the Gson instance is built to exclude fields without it, so the project's Gson setup still needs a look to confirm the behaviour is unchanged. A test should deserialize a sample response with keys such as "isSigned" and "contractExist" into CheckContractExist, serialize it back, and check that the same keys and values come out.